The handle type that callers get from an opened repository carries an opaque numbered name, Repository3, which says nothing about what it is. The object is handed out by a pool, counts its users, tracks when it was last used and can be locked for exclusive work. Code that resolves a repository root for the log page, and its resolver callback, should use a name that reflects this, so readers understand what they are holding.

In resolveRepositoryRoot on the log page, the resolver callback is typed as a ThrowingFunction taking Repository3. The repository config is read through the static Repository3.getConfig(root, config). The handle from repository.openHandle() is held in a Repository3 local, and resolver.apply and repo.getRepository() are called on it. The type is being replaced by PooledRepository, which offers the same static getConfig(Path, RepositoryOptions) and the instance methods used here. So this method only needs its types renamed: the resolver parameter, the static config lookup and the local variable. The logic stays as it is: normalize the path, search for the working tree, check the parent, peel the commit, and check core.ignorecase.

I rename rather than add an alias, because keeping both names would leave the vague one in use. The same rename has to reach every signature that passes the handle around, including RepositoryReadAccess.withRepository, LoadedModel.read and the computeSelection overrides in rebase commands. Any caller that builds a resolver lambda should still compile through type inference. No new behaviour needs a test here. Compiling and running the existing root-resolution tests should confirm that the commit id and the handling of case-insensitive paths have not changed.